The photo picker grid gets out of step with the current selection, and it can also crash. When another screen sends back a new selection, or clears it, the grid's checkmarks do not match, and the video and GIF counters are stale. Later selection-limit checks then go wrong. Video durations load in the background, and their callbacks can arrive off the main thread. They can also carry a position that no longer exists after the album changes, which throws an index exception. The grid should always show the real selection, and late or stale duration results should be ignored safely.

Right now, when a result comes back to the controller with a selection list that does not finish the picker, the code only sets selectedMediaInfos, or clears it. It then calls updateNextButton and updateCheckboxes(-1, false). Nothing touches each grid item's selectStatus or the running selectedVideoCount, selectedGifCount and firstSelectedVideo fields. So items chosen elsewhere never show as selected, items that were dropped stay marked, and the counters that the limit checks probably depend on are wrong.

I'll add a helper that I call before updateNextButton in both branches. It walks gridAdapter.items and uses containsPath to decide whether each item is selected. It sets selectStatus to 1 for matches. It sets it to 2 for items that were 1 but are no longer selected, which I take to mean "unselected after having been selected", though that meaning needs checking against the adapter. While walking, it rebuilds the counts. A video counts only when supportVideoCheckbox is on and ActivityTransition.getItemType returns 1, and the first one found becomes firstSelectedVideo. A GIF counts when the MIME type is "image/gif". Rebuilding from scratch is simpler and less fragile than trying to adjust the counts step by step. If gridAdapter is null, the helper returns early.

The duration path has two hazards. onDurationLoaded indexes gridAdapter.items.get(position) directly, even though its own comment admits the grid may have been refilled. The loader is also probably a background task, so the callback can touch adapter state off the UI thread. I'll compare Looper.myLooper() with handler.getLooper() and re-post the call onto the handler when they differ. That keeps one code path instead of duplicating the logic. I'll also add a bounds check, position < 0 or position >= size, before the get. The handler message that reads ALBUMLIST_POSITION into result.get needs the same guard.

Tests should cover three things. First, a returned selection that includes and excludes visible items ends up with the correct selectStatus values and counts. Second, clearing the selection resets the counts to zero. Third, a duration callback with an out-of-range position, or one made from a worker thread, neither crashes nor touches the wrong item.